The scale computation in the page printing code is cluttered with explicit casts to double that add noise without changing the result. It should read more simply while producing exactly the same scale, both from the world image and from the first sentence image.

Right now `print` computes `scale` by casting `pageFormat.getImageableWidth()` and the image width from `getWidth(null)` to double before dividing. It does this for `_fWorldImage`, and, when that is null, for the first entry of `_fSentencesImages`. `getImageableWidth()` already returns a double and `getWidth(null)` returns an int. Java widens the int operand, so the division is floating-point either way, and the casts are redundant. The one cast that is still needed is the `(Image)` cast on the list element, because the list hands back plain objects.

I'm dropping only the double casts and leaving the rest of the logic as it is, including the `NO_SUCH_PAGE` early return when `_fSentencesImages` is empty. A test should pin down that the result has not changed. The comment's example is a good case: a 500-pixel image on a 400-point imageable width must still give 0.8 and not integer-truncate to 0. This should hold on both the world-image path and the sentence-image path.